On the message list screen, a failed request leaves the pull-to-refresh spinner running. When loading a later page fails, the list cannot ask for more again. A malformed server reply can also crash the screen. Failures should end the loading state cleanly and allow a retry.

Today the error callback of the message list request only shows a toast built from the exception message. It never tells `listview` that the refresh or the get-more is over, so the indicator keeps spinning. For page 2 onward, the list probably stays stuck in its loading-more state, so the user cannot try again. In `onResponse`, `JSONObject.parseObject(response)` and `obj.getInteger("code")` run before the `try`. A body that is not JSON, or that has no `code`, throws out of the callback instead of reaching the existing catch.

My fix has two parts. First, the error callback calls `listview.onRefreshComplete()` every time. When `page > 1` it also calls `onGetMoreComplete(true)`, which I expect re-enables get-more so the same page can be retried. I won't reset `page` there. Second, I move the parse and the code read inside the `try`, so bad bodies fall through to the existing handling. That handling still needs a look, to confirm it also stops the spinner. I'm making the same kind of change in the other list screens, such as DjjActivity and LmglmyActivity. Tests should cover three cases: a network error on page 1, a network error on page 2, and a non-JSON body.